The request helpers in BaseVM now name their result callback `resp` instead of `success`, so ConsumeViewModel's calls that pass `success =` no longer match. They need to be brought in line so the consume-limit and amount-list screens keep loading and saving.

ConsumeViewModel makes three calls through BaseVM: getConsumeInfo and getConsumeAmountList go through request, and saveConsumeInfo goes through requestOnly. Each passes its result lambda as the named argument `success`. The comments say request delivers the unwrapped payload while requestOnly hands over the whole response. The callback name `success` probably stops matching now that the helper parameter is renamed to `resp` elsewhere, and named arguments fail to compile once that happens. The new name also fits requestOnly better, since its callback receives the response rather than just a success value.

The fix is only renaming `success =` to `resp =` at each call. The lambda bodies stay as they are: they set `_consumeLimitLiveData` and `_consumeAmountList` or call `block(it)`. I could switch to trailing-lambda syntax, but keeping the named argument makes clear which callback is meant in case the helpers have other optional ones, such as an error handler. Other view models calling these helpers probably need the same rename and still need a look. The main check is that it compiles. A test could confirm that each LiveData still gets the payload and that `block` still gets the full save response.